The label-carrying instruction classes use a vague, misleading name for the jump-target type, and their own names don't match what they hold: a line number entry, a try-catch block, a subroutine. Rename them so readers and callers see plainly what each class is.

Right now TableSwitchInsn holds its default target and its case targets as NodeReference, a name that says nothing about the type marking a position in the instruction stream. Its varargs constructor takes NodeReference, and the accept path casts each element of the untyped targets list to NodeReference before handing it to MiscUtil.toLabel. The same type runs through several classes with equally opaque names. I'm renaming the type to LabelNode everywhere at once, because a partial rename would leave mismatched signatures. That also means renaming IndexedValueNode to LineNumberNode, ProgramInfo to TryCatchBlockNode, BranchState to Subroutine, and ExtendedMember to LocalVariableAnnotationNode.

Behaviour stays identical. In TableSwitchInsn only the declared field, parameter and cast types change, and min, max and the visitTableSwitchInsn call stay as they are. MiscUtil.toLabel and remapRef probably need their parameter types updated too, and every other user of the old names needs a look. The raw List cast in accept still only fails at runtime if a non-label gets in, so a test should build a table switch, remap and visit it, and check the default and case labels come out as before.